The episode view's call sites still treat `is_watched` on the episode as a method. The shared entity model now exposes watched, aired and special state as properties, so these calls no longer compile. The view should read the watched state the same way the other adapters and views now do.

In this view, the episode's watched state is read in two places. One decides whether the seen-date label is shown: it appears only when `watched_date` exists and the episode is watched, with the UTC date converted to local time before formatting. The other decides whether `episodeOverviewHeader` gets a click handler that toggles `expandAbout` on a `KEpisodeInfoAdapter` and rebinds. Both still call `episode.is_watched()`. Elsewhere the same accessor is being switched to a property: `set_watched(...)` becomes an assignment to `is_watched`, and `is_aired` and `is_special` change the same way.

The fix is simply to read `episode.is_watched` as a property in both places. Keeping a method shim on the model would undo the shared move to properties. The logic itself does not change: the null check on `watched_date`, the date formatting and the click toggle all stay as they are.

To check it, I would confirm that the project compiles. A watched episode with a date should still show the seen date and the tappable header. An unwatched episode should show neither.